The join-company dialogs and the remote-maintenance pop-up build their tappable link text with the old ezpm span helpers. Move these link-text spans to the shared span tool the rest of the app is adopting, so all clickable text is built one way, without changing what users see or tap.

In WaitCompanyAdminAgreeDialog, waitAgreeTv gets its text from StringFormatter.formatString, which fills the placeholder of hpp_wait_access_join_in_company_msg with "--". The clickable part comes from ezpm's setClickableSpan plus a colorAction built with oscvg_color_click, whose lambda calls revoke on the dialog. SelectCompany2JoinInDialog follows the same pattern, and RemoteMaintenanceProPop does the same job through SpanApplier.applyClickSpan and ClickSpanFactory.create. So four helper APIs do one thing, and all of them need to move together to the shared span tool.

I'll swap in setSpan and ClickModifier from the shared tool package. They take the same arguments: the string, then a context, a color resource and a click lambda. That keeps each edit small, and the message strings and callbacks stay as they are. I have to check that setSpan still finds the link range in the formatted text the same way, and that it turns on link movement so the tap still works. A test should check that tapping the colored span calls revoke with this dialog, and that the link uses oscvg_color_click. Once every caller is moved, the old ezpm imports can go.